The test harness that runs our apps under Robolectric cannot drive screens that depend on another screen's result or on runtime permissions. When a screen starts another one for a result, finishing the child never delivers the result back. Permission requests go unanswered, and the request intent is reported as an outside launch. Screens that need the camera, storage, location or phone permissions therefore stall. Tests also cannot open an inner screen directly with prepared extras. We want these flows to behave as they would on a phone, so deeper screens can be exercised.

Right now the runner keeps a plain list of ActivityControllers. The settle loop idles the main looper and asks each activity's shadow for getNextStartedActivity, then falls back to the application's started intents. Controllers whose activity is finishing get paused, stopped and destroyed, and the runner launches any intent that has a component. It prints anything else as "outside the app". Nothing about who started a screen, or with which request code, is remembered.

So when a screen calls startActivityForResult, the child launches but the link is lost. When the child finishes, destroy just tears it down and onActivityResult never fires on the caller. Permissions fail in a similar way. requestPermissions produces an intent with the system's request-permissions action and no component. The loop logs it as an outside launch, and the activity's onRequestPermissionsResult never runs. Flows gated on camera, storage, location or calling stop there.

I'll replace the bare controller with a small record holding the controller, the caller activity, the launch intent and the request code, with -1 meaning no result wanted. In the loop I switch to getNextStartedActivityForResult, which yields both the intent and the request code. I record the activity it came from as the caller. When a finishing screen is removed, I hand its getResultCode and getResultIntent to the caller through receiveResult, using the original intent. That only happens when the request code is non-negative and the caller exists and isn't itself finishing. Plain startActivity probably comes through that same call with a negative code, so it needs no separate path. The application fallback still covers launches made from a non-activity context, and those carry no caller.

For permissions I grant a fixed set up front in the constructor: camera, read and write external storage, fine and coarse location, and call phone. That way checkSelfPermission reflects a phone where the user said yes. Each pass, I look at every screen's last requested permission and answer it with the real grant state per permission, calling onRequestPermissionsResult. The shadow keeps returning the same last request object, so I track answered requests in an identity-based set to avoid answering twice. Equality-based tracking could merge two distinct requests that happen to be equal. The request intent itself is no longer logged as an outside launch. I answer permissions before pruning finished screens so a screen that finishes in response still gets cleaned up in the same pass.

I'm also adding an open method that starts a given class with a caller-supplied intent on top of the current top activity. It uses no request code and a shorter quiet period than the launcher, so tests can jump to an inner screen with its extras prepared. Launch from the program's launcher passes a null caller. top now reads through the record's controller.

Tests should check three things. First, a screen started for result that sets a result and finishes makes the caller's onActivityResult run with that code and data. Second, a screen requesting a granted permission receives a granted result exactly once across repeated settle passes. Third, a request for a permission outside the granted set comes back denied. I'd also check that a child finishing after its caller has already finished doesn't try to deliver a result.